The home screen has no profile tab. Users cannot see their own name, age and credits, and they cannot reach settings or the profile editor from the home screen. Add a profile tab to the bottom navigation. Its toolbar icons should open settings and the profile editor, in the same way the nearby tab's icon opens its filters.

At present ChatMenuHelper routes toolbar taps on the home screen by looking at the fragment in R.id.frame_layout. If home_icon is tapped while NearbyUsersFragment is showing, it opens the filter dialog. home_counter goes to the popularity screen, with a special case for ConnectionsFragment. No branch knows about a profile page. Once HomeActivity can show a ProfileFragment for nav_profile, taps on home_icon and home_icon2 on that tab would do nothing or fall through to other branches.

I'll put the ProfileFragment checks at the front of the chain. home_icon calls openSettings(home) and home_icon2 calls openEditProfile(home). The fragment then owns how it starts its screens, like showFilterDialog does for nearby. Putting these checks first keeps home_icon on the profile tab from reaching the nearby branch, although that branch already requires the nearby fragment. The counter branch stays as it is, so credits still open popularity from the profile tab. The class comment needs updating to mention the profile icons. A test should switch to the profile tab, perform home_icon on the toolbar menu, and assert that SettingsActivity is the next started activity. The editor path through home_icon2 probably deserves a test as well.